The video trim screen does not compile right now. It calls helpers the project no longer provides: dp conversion, screen width, the frame output directory, and the spacing decoration for the frame strip. It also reads the video duration through a retriever property that no longer exists. The screen should build again and keep its current behaviour: a padded frame strip, with an unreadable duration treated as 0.

The activity is left referring to things it cannot resolve. `getOutputDir(this@VideoTrimActivity)` is called when frames are extracted, and the code probably also uses `dp`, `screenWidth` and an `EditSpacingItemDecoration` for the thumbnail RecyclerView. The duration comes from `retriever.videoLength.toLongOrNull()`, but `VideoFrameRetriever` now offers a nullable `durationString` instead. I am adding small private top-level functions at the bottom of the file rather than using the new shared decorations. `SpaceItemDecoration` puts a gap after every item except the last, and `DividerItemDecoration` draws a 1px line. Neither gives what the trim strip needs, which is padding only before the first frame and after the last. `dp` delegates to `DpUtils.dipToPx`. `screenWidth` reads `displayMetrics.widthPixels`. `getOutputDir` puts a "frames" folder under `PathUtils.getCacheDirPath`. These need the `Context` and `Rect` imports.

For the decoration I take an explicit count instead of asking the adapter. That keeps it simple, but the count has to match the number of frames actually shown, or the right padding lands on the wrong item. `getChildAdapterPosition` can return NO_POSITION while items are animating, and then both offsets fall to 0, which is fine. For duration, a null or non-numeric `durationString` must become 0L. A test should cover that, and check that only positions 0 and count−1 get the `space` offsets.